The view-binding classes for the story-creation screen and its sibling screens call helpers named `c.a`, `c.b` and a listener base class `b` with a callback `a`, all from a package `s.b`. Nobody can tell from reading them what these do. The project already uses ButterKnife, and the binding classes should read like ButterKnife bindings, using its own named lookup helpers and debouncing click listener. The goal is that anyone maintaining these screens can see at a glance how each view is found and how each click reaches the presenter. The click behaviour itself must not change.

Right now the CreateStoryActivity_ViewBinding constructor looks up four views by id: flip camera, flash, capture and back arrow. It does this with `c.a(view, id, description)` and attaches an anonymous `b` whose overridden `a(View)` reads `activity.presenter`, null-checks it, casts it to CreateStoryPresenterImpl and calls into its view, for example `toggleFlash()`, `capturePhoto()` or `close()`. The logic is fine. The problem is the names, which are unclear. `c.a` takes a view, an id and a "method '…'" string, which matches ButterKnife's required-view lookup. `b` with a single `a(View)` callback matches its debouncing click listener. The file already imports `butterknife.Unbinder`, so the real library is on the classpath.

I'll switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Each lookup becomes `Utils.findRequiredView`, and each listener becomes `new DebouncingOnClickListener()` overriding `doClick(View)`. I could add my own wrapper with readable names, but that would just duplicate the library and leave the odd `s.b` classes in use. Going straight to ButterKnife's types is simpler, and it matches how a generated binding normally looks. The bodies of the handlers stay exactly as they are: the presenter null check, the casts and the calls into the view.

This has to be done consistently across the other binding classes that share the `s.b` imports: TextPostActivity, UserRegistrationActivity, OTPFragment and CommunityPopupDialogFragment, and probably a few more. Where `c.b(view, id, description, Class)` is used for fields, the equivalent is `Utils.findRequiredViewAsType`. The descriptions, such as "method 'onFlashClick'", should stay as they are, because they appear in the library's missing-view error messages. Once nothing references `s.b` any more, I need to check whether those classes can be deleted or are still used somewhere else.

One edge case is the debounce itself. With the library listener, a click that arrives before the re-enable posted by an earlier click has run is dropped, whichever bound view it lands on. I should confirm that `b` behaved the same way, so capture and back-arrow behaviour doesn't quietly change. A test should pin this down. It should verify that clicking each bound view calls the expected presenter-view method exactly once, that a null presenter does nothing, and that a missing required view fails with the library's error naming the method string.